In the real-time train departures list, a scheduled departure time sometimes shows struck through even though the train is only delayed or part cancelled. The strike-through should only appear on cancelled trains, so that riders are not misled into thinking a running train is cancelled.

The view holder switches on the train status and styles the scheduled departure, expected departure and status views for each case. The fully cancelled case probably sets Paint.STRIKE_THRU_TEXT_FLAG on scheduledDepartureView. Because RecyclerView reuses holders, a holder that once showed a cancelled train keeps that paint flag when it is rebound to a PART_CANCELLED or DELAYED train. Those branches never clear the flag, so the strike-through carries over.

The fix is to clear the flag in those two branches. I mask it out of the current flags with & ~STRIKE_THRU_TEXT_FLAG rather than setting the flags to zero, so any other paint flags on the view are kept. Resetting the flag once before the switch would also work, but I keep the change local to these branches, which matches how each case already sets its own state. I still need to check that the remaining branches, such as on-time or default, already clear the flag. A test should bind a holder as cancelled, rebind it as delayed and then as part cancelled, and assert that the strike-through flag is gone each time.